The parameter of setPreset in SDRRadio is named `fren`, which is unclear. The body and the Javadoc above it talk about a preset. Give it a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

setPreset takes an SDRRadioPreset and applies it in a deliberate order. It first checks that the source supports the frequency central minus offset, and throws a warning if not. It then stores the offset and sends it to clients. It calls setCentral with misaligned set to true, then setModulation, then setVFO and setBasebandLP, so the preset's VFO and width win over the resets that setModulation triggers. The parameter is named `fren`, which is unclear and reads poorly next to the comment that describes a preset. Renaming it to `preset` makes the method match its type and its documentation.

This is a local rename inside one private method. No callers pass the parameter by name, so nothing else needs to change. I keep the call order and the check untouched, including the existing getSupportedFequency spelling, which belongs to another API. No new test is needed. Existing preset-loading behaviour should still pass unchanged, and compilation confirms that no reference to `fren` is left behind.